IP checks are spread across several helper classes that do the same job in different ways. This dialog still depends on the old generic utilities for them. Dialog input checks should use one shared IPv4 validation, so every form accepts and rejects addresses in the same way.

The Enter key listener in this dialog validates the host field. An empty field is skipped. A value with no letters is treated as a numeric address and passed to Utils.isValidIp. Anything else must be "localhost" or match the hostname pattern. Other dialogs, and the modem panel, do the same check through Utils.isValidIp, Utils.isValidAddress or NetworkUtils.isValidIp. That scatter is the problem. The project is gathering these helpers into DeviceConnection, and its IPv4 check is DeviceConnection.isValidIpv4.

Here I only swap the Utils import for DeviceConnection and call isValidIpv4 in the numeric branch. The letter test, the localhost case, the hostname regex and the error text stay as they are. The download, transfer, trunk and aliasing dialogs and the modem panel get the same swap. I still need to confirm that isValidIpv4 rejects the same inputs the old check did, since anything without letters reaches it. A test should cover a normal dotted quad, an octet out of range, too few octets and stray punctuation, and check that each produces the same error as before.